The UI code for the snackbar host and the other composables calls Compose foundation helpers through short, opaque class names such as `layout.b`, `layout.c` and `foundation.a`. These names do not say what the helpers do and will not match the library's real classes. The calls should name the real padding, size and background helper classes so they resolve correctly and can be read.

Right now the snackbar body gets 12 of all-round padding via `layout.b.h` and a fill modifier from `layout.c.a`. A 4-radius `RoundedCornerShape` background in `c.u` comes from `foundation.a.a`, then `layout.b.i` adds 16 horizontal and 6 vertical padding. The class names are unclear and don't tell anyone the intent. The same classes serve as the padding, size and background helpers in ModalBottomSheet, Menus, LayoutPart, AppScreen and Lists, so the three map to `PaddingKt`, `SizeKt` and `BackgroundKt`.

I'll keep each call's method letter and arguments exactly as they are and only change the owning class, so layout behaviour and modifier order stay the same. Renaming methods too would be tempting, but that is a separate risk. I'll do the rename in every file in one pass so no caller is left pointing at the old class. It's worth checking that `PaddingKt` and `SizeKt` really expose those letters with matching signatures. A check should confirm the snackbar still measures with the same padding, fill and rounded background.